Several Robolectric activity tests, including the GPS sport screen tests and the saved-route GPX export test, write the `com.google.android.gms.version` meta-data into the app's ApplicationInfo by hand before launching anything. That setup repeats in every test that opens a screen touching Google Play services. It also hides whether the app's own configuration declares the value, so a missing declaration would go unnoticed. The app should carry that meta-data itself, and these tests should launch their activities against the real configuration with no per-test setup.

Today, before building the activity, `GpsSportActivityTest` (in the countdown test and in `startIsSentToTheWatch`) gets the package's ApplicationInfo through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`. If `metaData` is null it creates a Bundle, then puts `com.google.android.gms.version` with the value of `R.integer.google_play_services_version`. `AutomaticPlanningDetailedHistoryPointActivityTest` does the same before its GPX export. The comment in the route history test calls this temporary, to be dropped once the manifest has the entry. Without it, Play services code reached from these activities probably rejects the missing version entry.

The proper fix is for the manifest to declare the meta-data. Robolectric should then load it into ApplicationInfo on its own, and the manual writes become redundant. I could move the snippet into a shared rule or base class, since it is duplicated three times. But that would keep masking the real configuration, so I am deleting it instead. Before I do, I need to confirm that the manifest Robolectric reads for these unit tests really contains the entry. If it does not, all three tests will fail at activity setup rather than pass quietly.

The cleanup follows from the deletions. In the GPS test, `ApplicationInfo`, `Bundle` and `R` are no longer used, so those imports go. `RuntimeEnvironment` stays, because the Intent still uses it, and `shadowOf` stays for the looper work. In the route history test, `ApplicationInfo`, `Bundle` and `RuntimeEnvironment` go. `R` stays there, since the test probably still uses it for the menu item. The null-`metaData` branch disappears too. That case should no longer arise once the manifest supplies a meta-data bundle, and if it does arise, the failure is now the signal I want.

I am adding no new assertions. The existing tests become the check: the countdown and clock flow, the start message sent to the watch, and the GPX export must still pass with no injected meta-data. That proves the declared version reaches the app at runtime. I will also look for other tests that still carry this snippet.